In onStop, a comment about returning false so a key is not consumed, and about the lock on the holder, sits above the sensor-unregistering code, where it makes no sense. It belongs with the key handling in onKeyDown. Misplaced comments mislead anyone maintaining the lifecycle or input code.

Right now onStop prints a message, calls super.onStop, and then has a comment saying the method returns false so the key is not consumed, and that the lock on the holder keeps key state changes from interleaving with other code holding the same lock. Directly under it is the hasSensor check that unregisters controlListener from sensorManager. None of that involves keys, a return value, or a lock. The comment clearly describes onKeyDown, which synchronizes on gameSurfaceView.holder and handles KEYCODE_BACK when Scene.currentScene is Scene.exitScene.

The fix is to move the comment to the top of onKeyDown, just before the synchronized block, and leave onStop's code as it is. I am not rewording it. Whether onKeyDown really returns false on every path still needs a look, but that is a separate question from where the comment goes. Behaviour does not change, so there is nothing new to test.